Sorting Shop objects by creation time can fail or come out inconsistent. When either create time is missing, or when two shops share the same timestamp, the comparison breaks the Comparable contract. Sorts may then throw or order shops unpredictably. Newest-first ordering should be well-behaved in every case.

Right now `compareTo` returns 1 whenever either shop's create time is null. That means a.compareTo(b) and b.compareTo(a) both return 1, which is not antisymmetric. It also never returns 0, so two shops with the same parsed timestamp also report 1 both ways, and even x.compareTo(x) is 1. Java's TimSort can detect these violations and throw "Comparison method violates its general contract". If it doesn't, the order is unstable.

I'll keep the existing descending order, where the larger timestamp comes first. Nulls sort after all non-null values, two nulls compare as 0, and equal parsed values return 0. Equality is checked after parsing, so "01" and "1" count as equal. Using Long.compare on the parsed values would be tidier. A non-numeric string would still throw NumberFormatException, which I'm leaving as is. Tests should cover symmetry for null/non-null pairs, two nulls, equal timestamps returning 0, and newest-first ordering.